Converting a hyetograph to hourly (or other fixed-duration) increments gives wrong results when a curve has already been read from the same object. The output should always be per-interval increments, and missing intervals should stay NaN after rounding rather than become zero.

When building the new fixed-duration values, the conversion calls getCurve with its fourth argument set to the negation of the `cumulative` field. That field reflects whatever the last curve read left behind. So if a caller has already called getCurve in a way that leaves the values cumulative, the conversion inverts the flag and builds its ValueDateRange entries from the wrong kind of series. The result of the conversion should not depend on earlier reads. I will pass `true` unconditionally, since the PerCum/PerAver handling that follows expects the same input every time. Making sure every getCurve caller resets `cumulative` would be more fragile.

A second problem sits in roundResults. Math.round of NaN returns 0, so a gap in the data is silently turned into zero rain. I will round only values that are not NaN. The test should add two blocks with a gap between them and read a curve first, which leaves the values cumulative. It should then convert to HOUR and round, and check that the result is hourly increments with NaN kept in the first hour of the gap.